The recycle bin screen, like several other activities, still talks to the event bus through terse, unreadable calls such as n.b.a.c_2.f().c(...). It also sizes its status-bar spacer through a helper that the rest of the app is moving away from. This makes the "home_refres" refresh signal hard to follow and easy to break. The screen should post that signal and size its header through the same readable event-bus and status-bar APIs now used elsewhere, with no change in behavior.

Right now RecycleBinActivity sets the height of binding.secondText from ScreenUtils.getStatusBarHeight(this). After a successful response it clears blockedUsers, calls registerLogoutReceiver(), and then sends the string "home_refres" through n.b.a.c_2.f().c(...). It is unclear what that call chain is just by reading it. In the other activities the same chain pairs with f().e/f().g around register and unregister, and with f().d where a sticky value is posted, so c is probably a plain post. The sibling activities are switching to EventBus.getDefault() and StatusBarUtil. If this screen is left on the old path, the bus and helper classes can't be retired, and the home refresh might not reach subscribers that now register on EventBus.

I'll swap the import to StatusBarUtil and call its getStatusBarHeight in the same spot. I'll import org.greenrobot.eventbus.EventBus and send "home_refres" with post, not postSticky, to keep it a one-shot event. This activity only sends and doesn't subscribe, so it needs no register or unregister calls. Whoever listens for "home_refres" still needs a look to confirm it is now annotated with @Subscribe on EventBus. A test should check that a successful response delivers exactly one non-sticky "home_refres" event and that the spacer height equals StatusBarUtil's value.